The string result factory still builds its results with the old success/error types and the old error-kind enum, while the rest of the result-producing code is moving to the new signal and status-code types. It needs to follow suit so results are produced consistently, without changing what it returns for a given input.

Today `of` returns `ApiResult.Success(counterName, string)` when the string is non-null and non-empty. Otherwise it returns `ApiResult.Error(counterName, null, ErrorKind.Unknown)`, with `ErrorKind` imported from `ResultError`. The sibling mappers and converters are being moved onto `Signal.Success`/`Signal.Failure` with `StatusCode.Failure` as the failure kind, so this factory should move too. I import `StatusCode.Failure as ErrorKind` so the `ErrorKind.Unknown` reference keeps reading the same. This matches how the other mappers do it and keeps the change small. I could write `StatusCode.Failure.Unknown` inline instead, as the converters do, but the alias is enough here.

The declared return type stays `ApiResult<String>`. I still need to confirm that the `Signal` variants satisfy it. Behaviour must not change: an empty string still counts as failure, just like null, and the failure carries a null payload. A test should check that `of(null)` and `of("")` both give a failure with kind Unknown, a null value and `counterName`. It should also check that `of("x")` gives a success carrying "x".